CallbackDispatcher implements an event-listener factory through the unclear names w_2, k_2 and x_2 from the uc package, so nobody can tell what it hooks into. It should plainly act as an OkHttp EventListener.Factory that returns its target for each call. The networking code elsewhere is moving to real OkHttp and Retrofit types, and this class has to match.

Right now CallbackDispatcher declares w_2 as a supertype. Its create(call: k_2) casts target to x_2 and returns it, whatever the kind is. From the shape, and from the sibling networking code, which already uses OkHttpClient and ResponseBody where it used l0_2 and x0_2, I read these as OkHttp's EventListener.Factory, Call and EventListener. I'll replace the uc imports with okhttp3.Call and okhttp3.EventListener and implement EventListener.Factory directly. I'm not adding a new wrapper class: the dispatcher already serves many interfaces, switched by kind, and whoever registers it as a factory probably expects this exact object.

The behaviour stays the same. create ignores the call and returns target cast to EventListener, so a wrong target still fails with a ClassCastException. Call here is okhttp3.Call, not retrofit2.Call, so I need to check that no other import in this file clashes with it. I still have to find wherever this dispatcher is passed to the client builder's eventListenerFactory and check that it compiles against the real types. A test should confirm that create returns the same target instance for any Call.